The classic program detail screen calls its libraries through short, unclear method names (p2, C2, P0, J, i, y, x0, z) instead of the names those libraries publish for status-bar setup, the loading mask's reload text, Glide request options and the video player's fullscreen back handling. This makes the screen hard to read and review, and probably ties it to calls that do not resolve against the libraries' documented APIs. The screen should use the libraries' readable public methods, and its behaviour must not change: the same black status bar, retry texts, cover image and back-button handling.

Today the screen configures ImmersionBar with p2(R.color.black), C2(false) and P0(). It sets the loading mask's reload text through J with "加载中..." when a reload starts and "点击重试~" once the detail loads. It builds the cover thumbnail with RequestOptions().i().y(...).x0(...), and in both the back-button listener and onBackPressed it asks GSYVideoManager.z whether the press was used to leave fullscreen. The reload listener already overrides onReload, so the surrounding code uses readable names and only these calls stand out. Nothing about the behaviour is wrong. The names just say nothing to a reader, and they probably do not match what the libraries expose.

The fix is to map each call to its public name, matching how the related detail activities are being reworked. p2, C2 and P0 become statusBarColor, statusBarDarkFont and init. J becomes setReloadButtonText. On the Glide chain, i becomes centerCrop, y becomes error and x0 becomes placeholder. z becomes backFromWindowFull. I could wrap these in helpers, but the other activities call the libraries directly, so a plain rename keeps everything consistent and the change small. The one mapping to get right is which of y and x0 is error and which is placeholder. Both pass cover_normal_default, so swapping them would look the same, but I still want the correct names.

The edge case is back handling. backFromWindowFull has to return true only when it leaves fullscreen, because the listener finishes the activity on false and onBackPressed returns early on true. A test should check that a back press in fullscreen only exits fullscreen and a second press closes the screen. It should also check that a reload shows "加载中..." and a successful load shows "点击重试~". The list and course-detail screens need the same renames.